The polling-task creation popup has some hard-to-read variable names. In queryPoint, the list of IDs is called `ways`, and the joined, quoted ID string is called `wheress`. The feature-attribute loop uses a capitalised local `Value`, which goes against Java naming convention. The field-array helper also builds a throwaway intermediate string. Please tidy these names and that small redundancy so the code reads clearly. The queries, the attribute maps and the field arrays it produces must stay exactly the same.

In queryPoint the List<String> parameter is named `ways`, but it really holds the ID values matched against the layer's `idField`. The method wraps each value in single quotes, joins them with commas, and drops the leading comma with substring(1). The result goes into `wheress`, a misspelled name that suggests a full where clause when it is only the quoted ID list. I'll rename the parameter to `proIds`, the loop variable to `proId` and the string to `quotedIds`. I'll also update the existing comment so it refers to `proIds`. The comment already notes that an empty list makes substring(1) throw. I'm keeping that behaviour as it is, because this is a rename-only pass. Changing how empty input is handled would alter what callers see.

In the attribute-copy loop, the local `Value` starts with a capital letter, which makes it read like a type. Renaming it to `value` touches only the declaration, the null check and the toString call, so the put into `po` is unchanged. In the field-name helper, `fieldArrayStr` exists only to be split on the next line. I'll inline the substring-then-split into the return statement. The trailing-comma trimming and the -1 case noted in the comment behave exactly as before.

All of these names are local or parameters, so no callers need updating, because Java passes arguments by position. A test should check three things. First, queryPoint with ["A","B"] still produces the where clause "idField in ( 'A','B' )". Second, null attribute values still become empty strings. Third, the helper given names a and b still returns ["a","b"].